Looking up a merchant, either the first one or one by stone code, crashes when no matching row exists, because the lookup throws instead of reporting absence. Callers need a missing merchant to be an ordinary, checkable result rather than an exception. The same applies to invoice lookups.

Right now getFirstMerchant queries "merchant/" with a limit of one and ascending sort. getMerchant queries "merchant/$stoneCode" with a null filter. Both call first() on the mapped results, so an empty table or an unknown stone code throws NoSuchElementException. The doc comments even say so. That pushes every caller into try/catch for what is really a normal "not found" case. I'll switch both to firstOrNull() and make the return type MerchantQuery?, so the compiler forces callers to deal with absence. I'll also update the comments to say they return null. I'm keeping the query shape as it is, so the path-based stone code and the limit/sort filter don't change. The invoice resolver's getInvoice and getInvoiceByTransactionId get the same treatment, for consistency.

Because the interface methods are overridden, the interface signatures must become nullable too. Every caller that assumed a non-null value needs a look, along with any that caught NoSuchElementException. Tests should check that an empty result returns null instead of throwing, and that a non-empty result still returns its first mapped row.